The older exercise player's screen bindings (count exercise, timer exercise, get-ready, rest, exercise done, and the sound sheet) each keep their own copy of the ExerciseViewModel field with an identical setter and getter. That duplication makes it easy for one screen to drift from the others. Code holding any of these bindings should be able to set and read the player's ViewModel in one uniform way. Screens with a video must still attach the ViewModel's player when it is set.

Today FragmentCountExerciseBinding extends RootBinding directly. It declares a protected mViewModel, a getViewModel, and a setViewModel that stores the model and then points exoPlayerFragmentCountExercise at viewModel.getExerciseController().getPlayer(), or at null when the model is null. The rest, get-ready, timer, done and sound-sheet bindings repeat the same field and accessors. Only the video screens differ, and only by wiring their own player view. The fix is a shared abstract base between RootBinding and these classes that owns mViewModel and the plain setter and getter. Each video screen then overrides setViewModel, calls super first, and attaches its player view.

I prefer a base class to an interface with default methods because the field itself has to live somewhere, and these bindings already form a class hierarchy. The null case matters: super must still store null, and the player view must still be cleared. The constructor keeps passing bindingComponent and root through unchanged. Dropping the local getter and field is safe only if subclasses keep referring to the inherited protected mViewModel, which is probably the case. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that the player view receives the controller's player, and that both are cleared when the model is null.